The grill screen's label-drawing code wraps plain numbers in needless casts, such as coordinates cast to float and menu position values cast to int. This makes the code noisy and harder to read. I want it simplified, with the "Grill" title and fuel percentage looking exactly as they do now.

In m_7027_ the title and the "Fuel: N%" label are drawn through f_96547_.m_92883_ with positions written as (float) (5), (float) (6), (float) (68) and (float) (63). The text-drawing method takes float coordinates, so plain int literals widen on their own and the casts add nothing. The block entity lookup builds new BlockPos((int) x, (int) y, (int) z). I believe x, y and z are int fields on this screen, which would make those casts no-ops too, but I still need to check their declared types. If they were doubles, dropping the cast could pick a different BlockPos constructor that rounds negative coordinates differently.

I am only removing casts. I am not rewriting the anonymous getValue helper or the string building, so the int truncation of fuelRemaining and the fallback to 0 stay as they are. The colour -12829636 and the text positions stay the same. A quick check is that the screen compiles and shows the same text at the same spots, including for a grill at negative coordinates.